The metadata callback that fills in a playlist item's track info goes through several static helpers on Podcast6523 to clear the running task, refresh the views and end the pending request. These helpers hide simple state changes and no longer match how the activity tracks its track-info request. When metadata arrives, the activity's state should be settled plainly and the same way as in the stream-info paths. The dialog should open scrolled to the top.

Today onMetadataLoaded removes dialog 3 and then calls Podcast6523.clearTrackInfoTask. It fills the title, artist, album, year, shoutcast and description fields, then calls Podcast6523.updateTrackInfoViews. It sets showingTrackInfo, calls Podcast6523.finishTrackInfoRequest, and finally shows dialog 2. The activity's fields are already package-visible: playlistTask, pendingTrackInfoItem and trackInfoScrollY. playlistTask is being retyped to TrackInfoTask, and LoadCancelListener now cancels and clears it directly. Keeping one-line static wrappers around these assignments adds indirection and nothing else. So I assign directly: playlistTask = null, pendingTrackInfoItem = null and trackInfoScrollY = 0.

Replacing the view refresh with a scroll reset assumes the dialog's contents are probably rebuilt from these fields when dialog 2 is shown. That needs a look at the dialog creation code. PlaylistStreamInfoTask and StreamInfoCallback2 need the same edits so that all three paths agree. The order stays the same: the task is cleared first and the pending item is cleared just before showDialog(2). A test should load metadata, including null metadata, and then check several things. It should check that playlistTask and pendingTrackInfoItem are null, that trackInfoScrollY is 0, and that showingTrackInfo is true. The title and description should come from the item. Dialog 3 should be removed and dialog 2 shown.